After a successful package payment, the app opens the "支付成功" page from a full web address written directly in the payment screen. H5 page addresses should live in one shared place, so changing the host or path means editing one spot, not hunting through activities.

In PayPackageActivity, the onPostExecute of the pay-order task checks whether out.getCode() equals ServiceResult.STATUS_SUCCEED. If it does, it calls startWebActivity with the title "支付成功" and a full page URL hard-coded as a literal, then calls finish(). If it does not, it shows out.getMessage() in a toast. That literal ties this screen to one host and path. Other screens probably build their H5 links the same way, so a move of the service means edits in many files. I want one holder class, H5Pages, in the app package, with a PAY_SUCCESS constant, and this call should use it.

I could have used GlobalConstant, which is already imported. But a class just for page addresses keeps web routes apart from other settings and can grow one entry per page. The constant has to keep the same address, or the success page breaks. The success and failure branches otherwise stay as they are. Other places that open H5 pages still need a look, to move them over too. A test should check that a successful result opens the web activity with exactly the old address and then finishes.